The drawer's My Veo row always opens scooter registration, even for riders who already have a scooter registered. It should open that scooter's own screen when the server lists one, and tests need to tap a drawer row without first committing to which screen it will start.

In the test helper, MapDrawer.open does two things at once. It presses the map's menu button, waits until navRecyclerView shows the row titled by the given string, clicks it, and then returns started(type). That fits rows that always lead to one fixed activity. The My Veo row will no longer do that. It will start MyVeoActivity when the private-vehicles list has a first entry, and MyVeoEntryActivity otherwise. A test may also want to tap and then inspect the started intent itself, or tap before the vehicles have arrived.

So I am moving the press, wait and click into a separate tap(title), and open becomes tap followed by started(type). Existing callers keep working unchanged, and new tests can tap and then choose what to check. Adding a second type parameter to open would not cover the case where the test checks the intent itself.

Tests should pin down three cases. With a registered scooter, the row starts MyVeoActivity, and its "data" extra carries the scooter's key, MAC and vehicle number. With an empty list, the row starts the entry screen. With my_veo_as_default set and a scooter present, My Veo opens without any tap.